Module codes for tool views are raw integers such as 1018 and 1019, repeated across fragments, ToolView, ToolViewUtils and the EventBus refresh calls. Nothing ties a number to its screen, so typos or collisions go unnoticed. Each code should have one readable, shared name.

ProductNewFragment's getModule returns the literal 1018. initData passes it to toolView.setModule, and the comment beside it has to say that ProductHotSaleFragment uses 1019 just so the reader knows the neighbouring code. ToolView switches on the same bare numbers to pick searchHint and searchKeyParm. ToolViewUtils switches on them to build its sort criteria, and BusinessUtils posts them as EventBus "UPDATA_FRAGMENT" payloads. A code only means the same thing everywhere if each call site copies the number correctly. I want named int constants in one ItemModule holder under the toolview package. Keeping them int instead of making an enum means getModule still returns Integer, and the constants still work as switch case labels.

Every constant has to equal the literal it replaces exactly. TAB_PRODUCT_NEW must be 1018, and the same goes for 100001 behind TAB_BATCH_DRAFT. Otherwise search hints and refresh routing change without any visible error. The other fragments still need the same swap. A test should pin down each constant's value.